SearchActivity relies on the app's own BackPressedCallback type and on imports from packages that are being reorganized: CoroutineLauncher and loadBannerAd. Other screens are being moved onto the standard AndroidX back-press callback and the reorganized utility packages. SearchActivity should follow, so it keeps compiling and the project settles on one back-handling type instead of parallel wrappers.

Today SearchActivity declares onBackPressedCallback with the in-house BackPressedCallback type and assigns it a ScreenBackPressedCallback(this, 11). It also imports CoroutineLauncher from the extensions package and loadBannerAd from the ads package. Other activities, such as BackupActivity and WidgetActivity, are being switched to androidx.activity.OnBackPressedCallback, and CoroutineLauncher is being standardized under a coroutines package. If SearchActivity keeps the old imports, it probably stops compiling once those locations go away. So I point the field's declared type at OnBackPressedCallback and update the two imports to the coroutines and ads2 packages.

The part that needs care is ScreenBackPressedCallback. The field is typed as the callback base class and assigned this subclass, so ScreenBackPressedCallback must extend OnBackPressedCallback for the assignment to type-check. I still need to confirm that, or change its superclass in the navigation package at the same time. Registering it with the dispatcher uses the standard API either way, so the registration call should not need changes. A check should cover two things: the activity compiles, and pressing back on the search screen still runs ScreenBackPressedCallback's behaviour with code 11. The banner ad and coroutine launches should still work from their new packages.